When a user changes how many of a product are in the cart from somewhere else in the app, the home tab's goods list keeps showing the old cart count. The count should update right away for the matching product, without reloading the whole list.

Tab1Fragment listens on the event bus only for HomeListRefresh, and that handler calls load() to refetch the whole list. Nothing updates a single item, so a cart change made on another screen either leaves a stale carNum on the card or costs a full reload. The item bean exposes getCarNum but has no setter, so I add setCarNum to it. I also need a HomeRefresh event that carries a goodsId and a num. The code that posts it still needs a look, and so does registration, which is probably already done for the existing subscriber.

In the new handler I walk tab1Adapter.getData(), skip entries whose homePageGoodsListBean is null (header or other row types), match on goodsId and set the new count. I call notifyDataSetChanged rather than notifyItemChanged because it does not depend on the adapter's position offsets. The match compares goodsId with ==, and that is only correct if at least one getGoodsId result is a primitive, so I need to check their types. A test should post HomeRefresh for an id in the list and assert that only that item's carNum changes, and that an unknown id changes nothing.